In MenuDialog, the loop that updates the menu badges from menuStatusList reads each entry's "Num" value into a local variable named `ss`. The name says nothing about what it holds, and it is repeated in eight branches, one for each badge type. Readers of the badge logic have to look back each time to see that it is the count string. The same loop exists in MenuPopupWindow, and the two should use the same readable name. That makes them easier to compare and keep in step. Badge behaviour must not change at all.

In MenuDialog, the status loop goes through menuStatusList and logs each entry's "Type". Then, for each type from "1" to "8", it casts the entry's "Num" to a String and stores it in a local called `ss`. It parses that with Integer.parseInt and sets one badge's visibility: VISIBLE when the count is above zero, GONE otherwise. Each branch declares its own `ss` inside its if block. The branches are separate ifs rather than an else-if chain, so each entry is tested against every type. An entry whose type matches none of the eight changes nothing.

The problem is readability only. `ss` is an unclear name for the raw count string, and the code runs fine. Since the value comes straight from the "Num" key, `num` is the obvious name. It matches the map key, so anyone reading `Integer.parseInt(num)` knows where the string came from. I also want MenuPopupWindow's copy of this loop to use the same name. There, `ss` is declared once before the loop and reassigned in each branch. Renaming it there to `num` as well keeps the two classes parallel. I will keep that file's structure of one shared declaration, and in MenuDialog I will keep one declaration per branch. Changing the scoping in either place is not part of this task and would make the edit harder to review.

I could go further: pull the repeated parse-and-set into a helper, switch on the type, or map types to badge views. The code clearly invites that, because eight near-identical blocks differ only in the badge field. But that would change structure, and this task is a rename. Keeping it mechanical means the behaviour cannot move. A refactor can come later, on its own.

For edge cases, a rename keeps every behaviour as it is, so I only need to make sure no use of `ss` is left behind. If one stayed, the code would not compile, because each scoped declaration is being renamed. The local variable names like `charge_message_count` stay as they are. The cast to String, the log line and the `> 0` test also stay. A non-numeric "Num" still throws from Integer.parseInt, and a null "Type" still throws on `.equals`, just as before. I am not fixing those here. Nothing outside this method refers to a local, so no other code needs to change beyond the matching rename in MenuPopupWindow.

I will check the behaviour rather than the naming. Given a list with types "1" to "8", each badge should be VISIBLE when its Num is a positive number and GONE when it is "0" or negative. An unknown type should leave every badge alone. When two entries share a type, the later one should win. That is how the existing loop and MenuPopupWindow's comment describe it, and a test should confirm it holds in both classes after the rename.